Throughout the app, the type given to WSClient often does not match the Call it sends or the IResponseHandler that receives the result. In the background sync service, for example, the client is typed with the bare payload such as JsonElement, DiseaseDetail or OtherDiseaseResponse, while the call and handler carry the payload inside ResponseWrapper. Several screens also use raw Call variables or untyped clients. Because of this, the compiler cannot catch a handler that expects the wrong body type. Every network request should name one consistent type, so that mismatches fail at compile time rather than at runtime.

In this sync service, four methods, five call sites in all, create a client with the inner payload type and then pass it a Call and an IResponseHandler typed over ResponseWrapper of that payload. These are the AI scout upload, the disease post, the CASSAVA and FALLARMYWORM branches of the AI switch, and the other-disease post. The handler's successResponse already reads Response<ResponseWrapper<...>>. So the client's own type argument is the odd one out, and the compiler should be able to flag that disagreement.

Elsewhere the same drift shows up in other forms. Some screens declare a raw Call, and some create an untyped client with the diamond. Probably the type parameter on WSClient is what should tie the call's body type to the handler's body type. For that to work, it has to be the full body type and not the payload inside it. I could instead keep the inner type and have the client assume the wrapper. But not every endpoint is wrapped: the supported-language-labels request returns a plain Call<JsonElement>. So the parameter has to be whatever the Call returns.

In this file I change each client declaration to WSClient<ResponseWrapper<X>>, matching its call and handler. The callback bodies, request codes and the networkCallCounter increments stay as they are. The comment saying the counter is raised only after the Call is built still holds, because a UserNotLoggedInException thrown while building the Call still happens before the increment. The other screens need the same treatment. Raw Call variables become parameterised, which needs the ResponseWrapper import where it is missing. Diamond or mistyped clients get the explicit body type, and the plain JsonElement case stays plain. WSClient's own request signature still needs a look, to confirm it really binds the Call and the handler to its type parameter. Other callers, and anything else that calls request, may need the same fix.

This is a type-level change, so the main check is that the project compiles without unchecked or raw-type warnings at these call sites. A test would check two things. First, a handler typed with the wrong body no longer compiles against a given Call. Second, the sync paths still advance the queue and count calls as before. A success through the mocked client should still reach successResponse with the wrapped body intact.